The MixedValueBuilder no longer matches EventRecord. It writes oneof fields and calls getters under names the message class does not appear to use, so the builder fails to build, or builds without its oneof. It should copy the payload oneof correctly in both build and merge.

Today `buildPartialOneofs` assigns `valueCase` and `valueOneof` to `result.payloadCase` and `result.payload`. In the merge path, case 0 reads `other.getLongValue()` and case 1 reads `other.getBytesValue()`. Those names probably no longer match EventRecord. Its oneof storage looks to be `payloadCase_` and `payload_`, and the long and bytes members look to be `getVInt()` and `getVBytes()`. Sibling builders are getting the same kind of realignment with their messages. I only rename the field targets and the getter calls and leave the logic alone. Adding bridge accessors on EventRecord would keep two names for one field, so I avoid that.

The behaviour has to stay the same. Case 0 still sets `valueCase` to 4 and stores the boxed long. Case 1 still throws on a null bytes value before `valueCase` changes, so the builder keeps its previous oneof. Any other case index still leaves the builder's oneof as it is. Callers of the old getter names elsewhere still need a look. A test should build records with the long case and with the bytes case. It should then merge each into a builder holding the other case, check that the case and value carry over, and check that a null bytes value leaves the prior case intact.